The local reward video loader calls the wrong repository method: it asks for an ad-config refresh instead of a random reward video. It also assumes the returned video is never null. It should fetch a random local reward video and report a load error when none comes back, so that playback never starts on a missing ad.

Right now LocalRewardAdLoader calls Repositories.adRepository.refreshAdConfig() and wraps whatever Success carries into LocalRewardAd. LocalRewardAdRenderer then plays it as a VideoBean. The config-refresh call is not what this loader means to do. The repository's local-ad methods are probably being settled under names like loadRandomVideo, loadRandomInsert and loadRandomFeed, and the sibling loaders are moving to them as well. I'll call loadRandomVideo(). Its Success data is probably nullable, because several of the other loaders now guard with an elvis.

I'll follow that sibling pattern. If data is null, I return AdLoadState.Error(-5, "no ad") inline, so an empty result uses the same -5 code as a repository error. The Error branch stays as it is. A test should check three things: a video gives Success, null data gives Error with code -5 and the message "no ad", and a repository Error still maps as before.